When the theme mode is left to follow the system, the theme manager still hands back light-theme resources on devices whose system dark mode is on. Only an app that forces night mode through AppCompat gets the dark resources. Users who rely on the OS-wide dark setting should see the dark theme, while an explicit app-level choice of light or dark should still win.

In the fallback branch of both theme-resolution paths in CJPayStdThemeManager, the code decides between darkThemeRes and the light resources by checking only whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. The default night mode is usually MODE_NIGHT_FOLLOW_SYSTEM or unspecified, so that comparison is false on almost every device. The "system dark mode" comment therefore never matches what the code does. The real system state lives in the resources configuration: the uiMode value masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES.

I keep MODE_NIGHT_YES as a direct yes and treat MODE_NIGHT_NO as a direct no, so explicit app overrides still win. For every other mode (follow-system, auto-battery, unspecified) I fall back to the context's configuration. I read context.resources.configuration rather than the Resources.getSystem() configuration. That way an activity whose configuration AppCompat has already adjusted gets a consistent answer, and the context is already present in these paths. The same logic is needed in both places, so I update both identically. This needs an import of android.content.res.Configuration.

Tests should cover three cases. With FOLLOW_SYSTEM and a night uiMode, the dark resources come back. With MODE_NIGHT_NO and a night uiMode, the light resources come back. With MODE_NIGHT_YES and a non-night uiMode, the dark resources come back.